When the More tab opens, the announcements are fetched twice: once by the opening refresh and once more by the first resume. That doubles the network work every time the tab appears. Opening the tab should fetch the announcements once. Coming back to the tab later, for example from the background, should still refresh them.

MoreTab runs an opening block that refreshes the profile, the permissions and the links, and the doc says the opening refresh also fetches the announcements. Separately, LifecycleResumeEffect calls viewModel.refreshAnnouncements() on every resume. A resume also fires right after the first composition, so on opening the announcements request goes out twice. The fix is to skip only that first resume. I keep a remembered `resumedBefore` flag. The first resume just sets it, and every later resume calls refreshAnnouncements. The comment suggests the view model decides whether the data is stale, which probably needs a look.

I prefer this over dropping the resume effect, because returning from the background must still refresh. I also prefer it over moving the fetch out of the opening path, since that block groups all the opening refreshes. The flag lives in `remember`, so it resets if the composable leaves composition. In that case the next opening again relies on the opening refresh, which is the intended behaviour. A test should check that opening triggers exactly one announcements refresh and that a pause followed by a resume triggers one more. I also update the KDoc to say the kind 2 refresh repeats on resumes after the opening.